The task application screen only makes sense to someone who can map short, unclear names to what they do. The event bus call is `c_2.c().k(...)`, the dialog builder is `f_2.a_2(...).f(...).K()`, the adapter base is `b_2` with `b0` and `v`, and Glide calls go through `m`/`n`. The money and toast helpers also come from a utility package the other screens are moving away from. I want this screen written against the real public APIs of its libraries and the shared `app.common` helpers, so it is readable and matches its sibling activities. Behaviour must stay exactly the same.

Right now the activity does four things through names whose meaning is unclear. After a successful application it shows a toast, posts a `TeamEvent("UpdateTask")` through `c_2.c().k(...)`, and finishes. When there are too few participants it builds a confirm dialog via `f_2.a_2(context).f(...).K()`. It fills its member list with `adapter.b0(response)`. It defines `MemberAdapter` on top of `b_2`, overriding `v` to bind each row and loading avatars with Glide's `m` and `n`. Read in context, these are the EventBus default instance and post, an XPopup builder with asConfirm and show, BaseQuickAdapter with setList and convert, and Glide's load and into. The sibling `TaskApplicationEdgActivity` screens are being moved to those same public names, so this one should follow.

I'll keep the call shapes identical and only swap the names. The `TeamEvent` string must stay exactly "UpdateTask", because the comment says `TaskListActivity.onUpdateData` checks for it before refreshing. The confirm dialog keeps its argument order: tip title, the `nxdrysyqdy` message, no cancel text, `sure` as confirm, two null listeners, and the trailing `true`. `setList` replaces the adapter's data, which is what the old call was used for here. In `convert`, the placeholder and image view target stay as they are. The per-row `EditText` watcher that writes typed amounts back into the captured `MemberBean` must be left alone.

I considered keeping thin local aliases for the old names so fewer call sites change. That would keep the confusion alive, and the sibling screens call the libraries directly, so I won't. The imports of `MoneyFormatUtils` and `ToastUtils` move to `app.common`. This file calls `ToastUtils.showMessage`, while the Edg screens call `showText` or `showToastText`. So I still need to check that the `app.common` class really has `showMessage` with the same behaviour, and do the same for whatever `MoneyFormatUtils` methods the screen uses.

A few things outside the edited lines need a check too. `convert` is declared public; the library's signature has to accept that. The `BaseViewHolder` import should resolve to the one BaseQuickAdapter expects. Any other uses of the old adapter methods in this class must be updated as well. For tests, I want to confirm three things. First, a successful apply posts a `TeamEvent` whose message is "UpdateTask" and then closes the screen. Second, `onMembersLoaded` shows exactly the given members. Third, the insufficient-members path shows a confirm dialog with the expected title and message and no cancel button.